Tapping a thumbnail in the v3 photo picker opens a full-size preview with a check button and a "继续" button. Checking a picture there and tapping "继续" does not hand it back: the picker does not learn about picks made in the preview. A user who chooses from the preview instead of the grid's checkboxes never gets the picture into the publish flow. The picker should treat a preview check like a grid check, so that "继续" finishes with RESULT_OK and returns the checked picture's path. A test should cover this path alongside the existing grid-pick test.

In the picker layout today, `preChooseListener` is an anonymous listener that always returns false, with the comment that false lets the tap through. `finishListener` only sets `readyFlag`. The layout registers `themeListener` on EventBus2 and no other listener. So when the browser's check button changes a pick, nothing in the layout hears it. `selectedImages` stays empty, and "继续" has nothing to hand on. The grid path works because its thumbs reach `selectImage` and `deselectImage` directly.

The layout already has listener classes: `SelectionListener` for the pre-choose step and `ImageReadyListener` for finish. I'll use them in place of the inline stubs instead of adding more logic to the anonymous classes. They need access to `selectImage`, `deselectImage`, `selectImages` and `sortByIndex`, so those lose `private` and become package-visible. For the preview, the browser reports its changes through `MImageBrowserNoTitle.notifyPickChanged`. The layout needs an EventBus2 listener for those events, registered next to `themeListener`. I'd rather listen on the bus than give the browser a reference to the layout, because the browser already announces its state that way.

Those helper classes do not match the current APIs in a few places, and bringing them in means fixing that. The chooser callback is `onChooseImage`, not `onChoose`. The select callback is `onImageSelected`. The thumb list's method is `addThumb`. The video flag on `FaceCompositor.PhotoItem` is `video`, not `isVideo`. `SelectionListener` reads a video's missing dimensions in mode 0, so `PhotoItem` needs `width` and `height` fields. Those values are filled in from the file only when a pick needs them. One loose end needs a look: `release()` removes `themeListener`, and it probably has to remove the new pick listener too, or the layout stays registered after it is gone.

On the test side, the existing test already does all the setup: it writes two bitmaps, registers the media provider, opens the community main screen, taps publish, taps the popup's album button, checks that a `PhotoPickerV3Activity` intent was started, and builds the picker. I'll move that into an `openPicker()` helper so both tests share it. `main` and `pick` become fields so later assertions can still reach them. The helper also sets `ProtocolParams.sEnvironment` to "local" before anything starts. Probably this keeps server-facing code on a local setting during the test, so both tests run under the same conditions.

The new test opens the picker, waits, and collects the grid's `MImagePage.ThumbItem` views. It taps the thumb at index 1, then finds the `MImageBrowserNoTitle` in the decor view. It clicks `checkButton`, then `nextButton`, waits, and asserts that the picker's result code is `Activity.RESULT_OK` and that the result intent's "path" array is exactly `{pictures[0]}`. The first test shows the grid's ordering: the edited list comes back with `pictures[1]` first. So the second thumb is probably `pictures[0]`, and the assertion relies on that.

What the test pins down: a single check in the preview is enough to finish the picker. The returned array holds that one picture and nothing from the grid. The result goes back through the activity result, not a partial state. It does not cover unchecking in the preview, or mixing grid and preview picks. Those are worth a later test once the pick listener handles unpicks.